The scroller class used by the CyleNor emoji panel is called CenteredSmoothScroller, a generic name. It is private to this panel and takes the panel itself. It should be named after the panel, like CyleNorPanel and CyleNorAdapter, so its scope is clear when reading the code.

CyleNorPanel keeps a scroller field of type CenteredSmoothScroller and builds it in its setup with the panel and the input method service. The class is a package-private final subclass of LinearSmoothScroller, and its constructor stores a CyleNorPanel. So it is tied to this one panel, yet its name reads like a reusable helper. Its siblings already carry the CyleNor prefix: CyleNorAdapter and the panel itself. I am renaming it to CyleNorSmoothScroller. That changes only the name, not the behaviour. I am not making it generic by dropping the panel reference, because it still needs the panel.

The class moves to a new file whose name matches the class. Inside it, the declaration and the constructor are renamed. In the panel, the field type and the constructor call change. The class is package-private, so any other users should be in the same package, but I still need to search for other references to CenteredSmoothScroller before removing the old file. No new test is needed. A compile confirms the rename, and the existing panel scrolling should work exactly as it does now.